The feature registration class wraps every block it passes to a feature constructor in an explicit `(Block)` cast, for example on `ModBlocks.LUMINOUS_RUSSULA.get()`, `ModBlocks.VIOLET_COPRINUS.get()` and `ModBlocks.FLOODEDFARMBLOCK.get()`, and it imports `Block` only for those casts. The casts add noise and hide what the registry objects actually return. I want the feature registrations to read cleanly, with no casts and no unused import. Registration of the luminous russula, violet coprinus and flooded farmland features must behave exactly as it does now.

Right now `ModFeatures` builds `MushroomFeature` for luminous russula and violet coprinus, and `FloodedFarmlandFeature`, by handing each constructor `(Block) ModBlocks.X.get()`. The only thing the `net.minecraft.world.level.block.Block` import does in this class is support those casts. The casts change nothing at runtime. If the `ModBlocks` entries are typed as `RegistryObject<Block>` or some subclass, which is probably the case, `get()` already returns something assignable to `Block`, and the cast is just clutter.

The fix is to drop the casts and then the import, since nothing else in the class uses `Block`. I'm removing them, not replacing them with something like a typed local or a helper, because the constructors only need a `Block` and the registry objects already provide one. The same redundant-cast cleanup applies elsewhere in the project. `ModItems` passes `ModBlocks` entries to `BlockItem` and `ItemNameBlockItem`, and `ModEvents` calls `m_49966_()` on the flooded farm block. `FloodedFarmlandFeature` casts the draggle tail before an `instanceof DraggleTail` check, and `BunglersBane` casts facing values to `Direction`. So those should be tidied together, each with its now-unused `Block` import removed where that's the only use.

The one thing that could break is the generic type of a `ModBlocks` field. If any of them is declared more loosely than `Block`, removing the cast becomes a compile error. I'll check the declarations before relying on this. There's no behavioural change to test. A successful compile, plus a world load where mushrooms and flooded farmland still generate, is enough to confirm nothing shifted.